The child literacy study fragment no longer builds against the project's shared helpers. Its calls to the dialog helper, the multi-state setup and empty view, the study list adapter and the course-top request all use parameter and member names that those helpers no longer accept. The sibling study fragments (the general child, live and curriculum screens) are being brought in line with the same helpers. This fragment needs the same treatment so the module compiles again. The hidden-class notice, the pin-error retry dialog, the empty states and pinning or unpinning a course should keep working as they do now.

Right now the literacy fragment talks to the shared UI layer in an older vocabulary. Its two dialogs, one for the hidden-class notice and one for a pin failure with a retry, call showDialog with message, title, isSingle, onConfirm and cancelable. Both multi-state containers are set up through initMultiState with isShowLoading = true. The filtered-empty case calls showEmpty(message = ...). The adapter is wired through setActivity, setItemListener and setItemTypeListener. The pin toggle builds CourseTopRequest with classCode and topSort. None of these names line up with the helpers the other study fragments are now moving to, so this file is probably one of the things keeping the build from passing.

The other fragments show the vocabulary I should follow. The dialog helper takes title, subTitle, isShowCancel, confirmText, confirm and isCanncelTouch, and every former isSingle = true becomes isShowCancel = true. The empty view takes text. The multi-state views have showStudyEmpty as a member. StudyAdapter exposes activity and itemListener as assignable properties. I'll use the same mapping here rather than adding a local wrapper that keeps the old names. A wrapper would hide the mismatch for one screen and leave the project with two dialects. I'll also keep the misspelled isCanncelTouch exactly as the helper spells it, because named arguments have to match.

The dialog mapping needs the most care. The old call put the hint text in message and left title empty. In the new shape the first text slot is title, so the hint goes there and subTitle stays empty. The sibling fragments do the same thing positionally. For the pin error, onConfirm becomes confirm, and the retry still calls viewModel.getCourseList(). cancelable = false becomes isCanncelTouch = false, so touching outside still shouldn't dismiss it. Whether the back key is also blocked depends on how the helper treats that flag, and I still need to check that.

initMultiState no longer seems to take isShowLoading, so I'll drop it and rely on the helper's default. I need to confirm that the default still shows the loading state on the first fetch. If it doesn't, the list area would sit blank until data arrives. StudyChildFragment passes isStudy = true, but this file never passed anything like that, so I won't add it. The empty-state branching on classForm == "0" with a null subject stays exactly as it is.

The adapter becomes property assignment. The listener objects are already wrapped in parentheses, and the assignment works the same with them. The map popup and the type-"2" hiding logic inside stay untouched. For the pin toggle, the request now takes student_course_id and top_sort, which probably matches the backend's field names. The values don't change: the item id, and "0" when the current topSort is "1", otherwise "1". business is passed through as before. The unsafe cast of data to CourseListData also stays.

Beyond compiling, I'd check a few things by hand or in UI tests. The hidden notice should show the hint text with a single "我知道了" confirm. The pin-error dialog should retry getCourseList and should not close on an outside touch. A filtered empty list should show "暂无相关课程，请重新筛选", while the unfiltered case should still post 0 on EVENT_SWITCH_HOME. A pin request should carry the flipped sort value under the new field names. Loading should still show when the page first opens.